When the game starts with touchscreen buttons hidden, a player can bring them back by releasing SELECT or K. Releasing the user's custom-mapped B key (CustKey.KEYB) should do the same, so players who rely on their own key mapping can restore the controls too.

Right now the key-up handler clears STATE_K only for KEYCODE_BUTTON_SELECT or KEYCODE_K. The resume path applies the hidden-buttons start option only when CustKey.TOUCHSCREENBUTTONSATSTART is false and STATE_K is false. So STATE_K blocks that path until one of those key-ups comes in. A player who presses only their remapped B key never sends either code, so that key gives them no hardware way to reach that state. I'll add CustKey.KEYB to the same else-if condition rather than writing a separate branch, since the effect is identical. I'll also update the comment above the resume block so it names all three keys.

One edge case: if KEYB is mapped to a keycode that an earlier branch in that if/else chain already handles, the earlier branch wins. This probably deserves a look at what values KEYB can take.

For testing, a test should send a KEYB key-up and check that STATE_K becomes false. It should also confirm that SELECT and K still work.